The ShadowRenderer constructor sets up its paints with bare numeric literals: a plain 0 for the corner paint's color and a 4 for the flag on the corner shadow paint. A comment is needed just to explain the 4. These values should read as named Android constants so the intent is clear without comments and harder to get wrong. Behavior must not change.

Right now the constructor calls cornerPaint.setColor(0) and builds cornerShadowPaint with new Paint(4). A comment explains that 4 is Paint.DITHER_FLAG. The 0 is fully transparent black, which is what Color.TRANSPARENT stands for. Both literals are correct, but a reader has to know the Android values, and an edit to one could silently pick the wrong bit or color. I'll swap in Color.TRANSPARENT and Paint.DITHER_FLAG. The values are identical, so rendering stays exactly the same. I'll also shorten the comment so it keeps the why (smoothing gradient banding) and drops the decoding of the number.

Paint is clearly already imported. I still need to check whether android.graphics.Color is imported in this file and add it if not. edgeShadowPaint copies cornerShadowPaint, so it keeps inheriting the dither flag and needs no separate change. No new test is needed, but an existing one could assert that cornerShadowPaint reports isDither() true and that cornerPaint's color is transparent.